The static array in GameCanvas that tracks stage progress is named barStates. The name suggests HUD bars, but the array really records, for each stage, whether it is cleared (1) or unlocked (2). That makes the code that starts a new game, picks the next stage, clears a stage, and saves or loads progress hard to read. It is also easy to mix up with barLevels. Please give it a name that says what it holds. Nothing about how the game behaves should change.

Right now barStates is an eight-entry byte array that starts as {2, 0, 0, 0, 0, 0, 0, 0}. startNewGame resets it the same way. nextStage scans the first six entries for a 2. The stage-clear branch sets the current stage to 1 and the next one to 2, and GameCore does the same in its run of unlocked[...] checks. ItemScreen writes and reads every entry in its save and load loops. The doc comment already says "stage progress", so the data is fine and only the name misleads. It sits next to barLevels, which really does look like bar data, and the comment on hudCount in GameCore talks about "bar states", which adds to the confusion.

I'm renaming the field to stageProgress instead of adding an accessor or an enum. Every caller reads and writes single entries directly, and the tests assign to it too, so a plain rename keeps every use site the same shape. The array length and values stay as they are. The save format in ItemScreen depends on stageProgress.length and on the order of the bytes, and since both are unchanged, existing saves still load.

The nextStage comment and the hudCount comment need rewording to use the new name. Every reference has to move over: GameCore's repeated clear-and-unlock blocks, both ItemScreen loops, and the assertions and setup in MenuTest and PlayTest. The tests don't need new cases. The existing checks should still pin down that entry 0 is 2 at the start, and that clearing stage 0 sets entry 0 to 1 and entry 1 to 2.